The gen6 UI toolkit has replaced its older calls. Stem values are now read through `stemData`, layouts and text settings are properties, stack layouts come from `verticalStack`, and preset colours live in `ThemePresets`. `LateralSwitcher` still uses the old forms, so it no longer fits the rest of the module, which is being moved over at the same time. Please port it to the current API without changing anything the user sees. The score bars, split and aggregate score rows, detail overlay, fixture name and country icon should all look and behave exactly as they do today.

Today `LateralSwitcher` and its nested cells talk to gen6 through the older surface. Stem values are read with `stem.attributes.get(...)`. Layouts are attached with `setLayout(...)`, and the aggregate row and cell use `stackLayout`. Sizes come from `getLayoutWidth()` and `getLayoutHeight()`, and text is configured through `setText`, `setTextFormat` and `setAutosizeToText…`. Redraw requests go through `invalidateLayout()` or `invalidateProperties()`, screen size is followed with `UiState.observeSize`, and colours come from `Color2.preset…`. The sibling views in the package (`ParticipantNamesView`, `FixtureCardView`, `LateralSwitcher2`) are moving to `stemData`, `verticalStack`, property-style text and `ThemePresets` now. This file has to follow or it falls out of step with them.

Most of the work is a mechanical rename. Every `attributes.get(key)` becomes `stemData.get(key)` with the same keys and the same null and empty checks. That keeps the `hasOdds` rule, the "1" icon flag choice, the fixture-info emptiness check and the "-" split rules for score and aggregate score exactly as they are. Text configuration becomes assignment to `text`, `textFormat`, `autosizeToTextWidth` and `autosizeToTextHeight`. `getLayoutWidth()` becomes `width`, and `getLayoutHeight()` on the split row becomes `height`. The `TextStyle` companions and `ScoreBar.fillStyle` swap `Color2.presetWhite`, `presetWhite40` and `presetSlateBlue2` for the matching `ThemePresets` entries. The fonts and gravities stay unchanged.

The layout calls need more care. For `splitScoreRow` and `detailContainer` I keep the `withLayoutHandler(switcherLayout(...))` wrapper and only assign it through the `layout` property. The handlers still centre the row on top 18 or 22 and floor the overlay's x. The stack layouts map onto `verticalStack`. The aggregate row's top offset of 40 becomes `topMargin = 40f` and the aggregate cell's gap of 11 becomes `verticalGap = 11f`. Those parameter names are what the new builder accepts, so I should confirm they mean the same as the old `top` and `gap`. The split cells keep `switcherLayout(gap = 11f)`, because nothing about that helper changes.

The one place where meaning could shift is invalidation. The old API had separate layout and properties invalidation, while the new one only exposes `requestChildUpdate()`. I replace both with it. That is right only if `requestChildUpdate` schedules both the property pass (the score-reading override) and `updateLayout`, so that still needs a look in the toolkit. There is also a loop risk. `SplitScoreCell.scoreChanged` and the outer switcher both clear their flag inside the update pass, and the setter requests another update. I need to check that a second pass sees `scoreChanged == false` and stops rather than looping. The outer `scoreWidth` setter and the `ScoreBar` width setter also move to `requestChildUpdate`, and `ScoreBar` keeps `invalidateDraw()` alongside it.

The imports change with the code. `stackLayout` goes, and `verticalStack` and `ThemePresets` come in. The rest of the file keeps its structure. The overlay is still added at index 0 with alpha 0, the home cell still adds score then label, the away cell label then score, and the away split cell still trims 40 after the base layout.

A test should pin the arithmetic that the comments promise, since the `width` and `height` swaps are where a mistake would hide. With width 320 and scoreWidth 44, `homeBar` should sit at x 116 and `awayBar` at x 160. A 300-wide switcher with a 125-wide overlay should put the overlay at x 87. The split row should land at y 20 without the aggregate score and y 14 with it. A 150-wide aggregate cell with scoreWidth 27 should give its score text 112. Beyond that, I want a check that a score update with "10-9" sets the split labels to "10" and "9" and the width to 44 (longest side length 2), and a check that a missing score shows "0".